When a text-search tag's first page is served from cached local data, the refresh-complete signal is never posted, so the UI can stay stuck in its refreshing state. Cached and network first pages should behave the same. Clearing the text cache should also drop cached tag page lists, so stale pages are not shown.

In TextSearchViewModel, loading a tag's first page first checks ApiHolder.INSTANCE.loadLocalData. For every tag except "收藏" it hands a cached response to applyMoreResponse. That method replaces the list but posts no RefreshComplete. Only the network path goes through applyRefreshResponse, which does post it. So a cache hit leaves whatever waits for RefreshComplete hanging, probably a pull-to-refresh indicator or a loading state. The fix is to send the cached response through applyRefreshResponse as well, and to update both comments so they no longer describe applyMoreResponse as the cached-first-page path. applyMoreResponse may still have other callers, which I still need to check, so I keep it.

The cache-clearing method currently removes the "chsText/initIndex" local data and the "chsText/getTextList" cache. It leaves "chsText/getTagTextPageList" in place, so stale tag pages could survive a clear. I add that removal too. A test should check that a cache hit for a non-collection tag posts RefreshComplete, that "收藏" still goes to the network, and that clearing removes the tag page list cache.